The ticket-add screen posts its submission to an endpoint address written inline. Other screens do the same, and their hardcoded hosts differ from one another. Endpoint addresses should live in one shared place, so a host change or environment switch never means editing individual screens.

TicketAddActivity's submit path disables the submit button to block a second submission, then calls Post with a full literal address for addBdTicketAct.action. Other call sites are in the same state: login, switching service agents, shop balance, pay-status checks, red-envelope settings and more. Their hosts vary, which suggests drift rather than intent, and moving the app between environments means finding every literal. The project already has a http package, so I am putting a named constant per endpoint in a UrlHelper class there. Each call site then references, for this screen, UrlHelper.AddBdTicketAct. I prefer that to a per-activity base-URL field, because it keeps every address in one place.

The request parameters, the disabled submit button and the response handling all stay the same. Only the address source changes, plus the import. Whatever the constant resolves to still needs a check against the endpoint this screen actually needs, since the old hosts disagree. A simple test can assert that each constant ends with the expected action path.